The binding factory for the password-generator screen rests on the opaquely named `h` base class and `l_2` interface, not on Kotlin's standard function-reference types. It should match the other binding factories that use `FunctionReferenceImpl` and `Function1`, so callers handle it the same way.

Right now `PasswordGeneratorBindingFactory` extends `H2.h` and implements `G2.l_2`. Its shared `INFLATER` is built with arity 1, the owner class `PasswordGeneratorBinding`, the name "inflate" and a JVM signature string. What `h` and `l_2` actually are is unclear. The sibling factories, such as `NearbyWifiBindingFactory`, the onboarding inflaters and the QR `BindingInflater`, are moving to `FunctionReferenceImpl` and `Function1`. `DataStoreKt` is also moving its `produceMigrations` lookup to `Function1`. If this one class stays on `l_2`, it no longer fits where a `Function1` is expected.

The fix is to swap the two imports and the class header. The constructor and the `INFLATER` arguments stay as they are. The constructor keeps the (arity, owner, name, signature, flags) shape, which I assume `FunctionReferenceImpl` accepts, but I still need to check that. I also need to look at the rest of the file for any `H2.i_2.f` null check. The onboarding inflaters replace that call with `Intrinsics.checkNotNullParameter`, so this file should too. A test should inflate through `INFLATER.invoke` with a real `LayoutInflater`. It should check that a complete layout gives a binding and a missing child still fails with that view's ID.